On the smart screen, the ordinary automations (everything except subtypes 64, 65 and 70) are listed with no section title. The later special sections appear to have their own headers. A user cannot tell where the plain automations start. When ordinary automations exist, they should appear under an "Automation" heading, and this should hold on every screen that builds this grouped list.

In SmartViewModel, the list builder takes the Automation items from _smartLiveData and filters out subTypes 64, 65 and 70 into normalAutomations. When that list is non-empty, it appends the items to newList straight away with no header. The branch for subType 65 opens a block of its own, so the special groups probably get a HeaderItem each. That leaves ordinary automations as the only group without a title. I plan to put the header inside the same non-empty check, as HeaderItem(SmartViewType.HEADER.code, R.string.automation), followed by the items. That way no empty section header ever shows. I'll need R.string.automation to exist.

The same grouping logic lives in SmartScheduleViewModel and SmartScenarioViewModel, so they need the identical fix or the screens will diverge. I'm keeping it inline rather than extracting a helper to keep the change small. A test should check two cases. With mixed subtypes, the automation header comes directly before the normal automations. With only special subtypes, no automation header is added.